Avatar and icon loading across the app goes through a numbered image-loader singleton, `ImageLoader2`, which is a confusing name. The group robot adapter and the other adapters and activities should all use the single, plainly named `ImageLoader`. Loading behaviour should stay exactly the same.

In the group robot adapter, robot rows of view type 0 or 1 load the avatar through `ImageLoader2.getInstance().loadImageWithDefault`, with `R.mipmap.ic_group_robot` as the fallback. The same singleton is used for `loadAvatar`, `load` and `displayAvatar` in member grids, the black list, schedule adapters and the call activities. The goal is one consistently named loader, so I am renaming the class to `ImageLoader` and repointing every import and call site. I am not keeping `ImageLoader2` as an alias, because that would leave two names for the same thing.

This is a mechanical rename. Arguments, view types and fallback resources stay as they are. I need to check that `ImageLoader` really exposes `loadImageWithDefault`, `loadAvatar`, `load` and `displayAvatar` with matching signatures, and that no stray `ImageLoader2` reference remains, since a compile failure would show that. A test, or a manual check, should confirm that robots still get the robot icon fallback and that members still get name-based avatars.